On the rank screen, picking the super tab when there are two pages or fewer shows the week description in the title instead of the super one. Also, if the user switches rank type while a list is still loading, the late response overwrites the newly selected page with stale rows. Both should reflect the currently selected rank.

In the super-tab branch, when pager.getPagesCount() is at most 2, the code goes to page 1 but calls updateTitleText(2). The comment there also says it uses the week description flag. The else branch passes 4, so the small-pager case is plainly meant to show the super description too. I'll pass 4 in that case and fix the comment to match.

The stale-data problem is in RankCallback.handle. It clears page() and fills it whenever the request succeeds with a non-null param, no matter which rank type was selected when it was sent. I'll capture activity.rankType in the constructor and only apply the result if it still equals the current activity.rankType. I compare against the selection rather than cancelling in-flight requests because the callback already holds the activity, and this check covers every subclass at once. This probably assumes rankType is never null when a callback is built, which needs a look. A test should switch type before a response arrives and check that the page stays untouched. It should also confirm that the two-page super tab shows the super title.